If the Plus page opens, for example from the chat's daily-limit row, before the store has returned plan details, the plan rows stay blank. They should fill in with price and period, such as "$29.99 / year", once the store answers. Users who arrive early should still see what each plan costs.

Today the per-SKU holder in GameAndMakePurchaseViewModel exposes its details through a flow that filters out null. An observer therefore never sees the "not loaded yet" state. The Plus page probably binds its plan titles to whatever it has at open and does not react properly when details show up later. I want the LiveData to carry the null before the store answers and then the real SkuDetails. The page can then render empty rows first and fill them in on the later emission. I still need to check how PlusActivity's observers treat a null value, so they clear or leave the row instead of crashing. The plain skuDetails LiveData already carries null, so dropping the filter makes the two consistent.

Of the plan titles, the existing Robolectric test only asserted the empty week title. I'll extend it so that after opening, details for the year SKU arrive with a price of "$29.99". After idling the main looper, the year row must read "$29.99 / year". The week plan then stays without details, so Continue still reaches the billing flow with nothing to sell.